Two test classes, SettingsAccountTest and OtpLoginTest, each keep a private copy of the same helper. The helper makes requests to one server route fail as if the server cannot be reached. The two copies have already drifted: OtpLoginTest's version can be switched off at runtime and the other cannot. More tests will need this. Tests should share one helper with a single behaviour in the common test support class, so the duplicates go away.

Today each test class builds its own Volley RequestQueue. It uses NoCache and a Network lambda that throws NoConnectionError for URLs ending in "/" plus the route and counts each refusal. Every other request goes through a real BasicNetwork over HurlStack. The helper then starts the queue and uses reflection to swap it into the static requestQueue field of ConnectionUtils, after stopping the old queue. The OtpLoginTest copy also checks an AtomicBoolean before refusing, so a test can bring the route back up. The SettingsAccountTest copy refuses unconditionally.

I'll move the AtomicBoolean version into AppTestSupport as a public static method, because it is the more general of the two. SettingsAccountTest can get its old behaviour by passing a new AtomicBoolean(true). Both test classes then drop their private helpers and the now-unused Volley, ConnectionUtils and Field imports, and call AppTestSupport.routeDown instead. The route match stays a suffix match, so a query string on the URL would defeat it. Because the old queue is stopped and replaced, whatever the tests later do to restore state probably needs a look. The refused counter stays the thing tests await on, for example until it reaches exactly 1.

In the same round, AuthErrorListener stops showing the bind failure on an error and calls page.showBindResult(false) instead. So the OtpLoginTest bind-check test changes: it should now pin down that an unreachable bind check still ends in the login.